The About screen in settings does not put its own title on the action bar. It keeps whatever the previous screen left there, usually the settings title. It should show the About page title. Help & Feedback, when opened from About, should hand that title back when it closes instead of resetting to the settings title.

Today SettingAboutFragment's onViewCreated only wires up its rows (about_terms, about_contact_us and so on) and never touches the action bar title. SettingHelpFeedBackFragment.onDetach always sets R.string.main_navigation_drawer_settings. So even if About set its title, returning from Help & Feedback would overwrite it with the settings title. I'll set about_opensnap_page_title in About's onViewCreated. I guard it with an instanceof OpenSnapSuperActivity check and a null check on getSupportActionBar(), since the host may not have an action bar.

For Help & Feedback, I capture the current action bar title in onAttach as mPrevTitle, with a null guard there too. In onDetach I restore mPrevTitle, or fall back to the settings string when it is null. This is better than hardcoding the About title, because Help & Feedback can be opened from other places. onAttach still casts the activity without an instanceof check, and onDetach still calls getSupportActionBar() without a null check. Both probably need a look.

A test should open About and check its title. It should then open and close Help & Feedback from About and check the About title comes back. Opening Help & Feedback from elsewhere should still restore the title that screen had.